Several download paths, including the qualification-file use case, still type their results as the unclear `http.g0_2`. They should use the standard OkHttp response body type, so that these signatures read plainly and line up with the Retrofit interfaces that produce them.

GetDownloadQualificationFileUseCase extends BaseUseCase with `g0_2` as its result type. Its `run` returns `Either<Failure, g0_2>` straight from `repository.getFile`, and its doc comment also names `g0_2`. Nothing about that name says what the value is. The repository implementations, the attachment use case, QualificationEvent and the PDF handler all pass this same type around. The API interfaces are also moving to Retrofit's `@GET` and `@Url` with `Response<ResponseBody>`. So the right fix is to switch the use case to `okhttp3.ResponseBody` throughout: the import, the BaseUseCase type argument, the `run` return type and the doc comment.

Because this is a type rename only, the seven positional String arguments and their order stay as they are. The comment warning about that order stays too. The domain-layer `DownloadQualificationFileRepository` interface probably needs the same change, or this file won't compile. Any callers still referencing `g0_2` need a look. A test should check that a Right carrying a ResponseBody is passed through unchanged, and that a Left Failure still arrives as Left.